SQL query results returned to the JavaScript side break when a column name or stored value contains a double quote, backslash, or other character that needs escaping. The "query" and "get_first_rows" actions should produce valid JSON for any text stored in the database, so that values like 买"米 come back exactly as stored.

Today JsSqliteHelper builds each row by hand, concatenating "\"" + column name + "\":\"" + value + "\"" with no escaping. A value containing a quote or backslash therefore yields malformed JSON. The query case also runs json.toString() through a replace of "}\"}]" with "}}]", which is probably a workaround for earlier mangling and can itself corrupt data that happens to end that way. The fix is to wrap both the key and the value in JSONObject.quote, which handles escaping correctly, and to drop the replace hack so the array string goes out as built. I keep the string-assembly shape rather than switching to JSONObject per row, because the JS side and the cached onSqlQuery.txt expect this exact string format, and get_first_rows returns a bare "key":"value" fragment that is not a full object. A null value gets quoted as an empty string ""; whether that is right still needs a look in the adapter layer. DataBase's own query path has the same flaw and should get the same quoting. JsAdapterHelper should parse "data" as a real JSONArray when it can, so the escapes survive. A test should update a title to 买"米 and assert that both query and get_first_rows return it with the quote properly escaped.